The view models import `BaseViewModel`, `UiAction` and `UiState` from several different packages, and they extend it in inconsistent ways. Some pass no type arguments and others pass a single state type. We want one shared base that every screen extends the same way, typed by action and state, so that reducers and state access are checked by the compiler.

Right now `RatesViewModel` imports the base classes from the `viewmodel` package and extends `BaseViewModel` with no type arguments. Other screens pull them from `base` or `com.lorlerex.common.base`. Some pass a single state type parameter. Others, like `BillingHistoryViewModel`, call `currentState<SubscriptionsViewState>()` with an explicit cast-like type argument. The player screen overrides a method named `create` instead of `reduce`. This spread probably comes from several copies of the base class diverging. I'm consolidating on a single `mvi` package that holds `UiAction`, `UiState`, and a `ViewState` alias for the screens that use that name. `BaseViewModel` there takes two parameters, the action type first and the state type second.

For Rates I just switch the imports and declare `BaseViewModel<UiAction, UiState>`. That keeps its current loose typing instead of narrowing it to `RatesViewState`. Narrowing could be done later, the way Billing History does it. Every other subclass has to change the same way, and the old base packages probably need removing. A compile plus a reducer test per screen, checking that the initial loading state is correct, pins this down.